When a folder's conversations cannot be loaded and none are on screen yet, the folder pager gives the user no feedback, so it looks stuck or blank. The pager should show a short, generic error message in this case. It also has to keep working with the renamed callbacks of the view contract and base activity it implements, so that the progress, empty and detail behaviour stay as they are now.

Today FolderPagerActivity implements callbacks under older names. canLoadMore returns isResumed, hidePagerProgress and showPagerProgress toggle pagerProgress, closeScreen calls finish(), and getNavigationIconRes and createDefaultFragment supply the up icon and a null fragment. The contract it overrides now uses different names, so each override has to follow. The new names are shouldShowDetail, showContent, showProgress, showEmpty, getNavigationIcon and createFragment. The bodies stay the same. The onPause comment names the old method, so it gets updated as well. isResumed is still cleared before super.onPause().

What is missing is any reaction to a load failure when nothing is shown yet. I am adding a showError override that puts up a Snackbar on rootView with R.string.error_generic for LENGTH_LONG. rootView and the Snackbar import are probably already in the activity, but I need to check. A snackbar fits better than closing the screen or a dialog. The pager can still recover on a later load, and showEmpty already covers the case where there is nothing to page through. I also need to check whether the caller hides pagerProgress itself on error, since showError only shows the message.

A test should pin down that showError shows the generic error snackbar. It should also confirm that showEmpty still finishes the activity, that showContent and showProgress toggle pagerProgress, and that shouldShowDetail turns false once pausing begins.